Views inside a ListView, GridView or a custom RecyclerView subclass are not recognised as items of a dynamic list. Only the exact container classes in the scrollable list match. Subclasses of those containers should count too, so that hit views in common lists are classified correctly.

Today the walk up the hierarchy decides whether we are inside a virtual list with `scrollableClassNames.contains(className)`, an exact string match on a single fully qualified name. The list names bases like `android.widget.AdapterView` and `androidx.recyclerview.widget.RecyclerView`, but almost nothing is an instance of exactly those. ListView and GridView extend AdapterView, and apps often subclass RecyclerView. So `insideVirtualList` stays false for the lists that matter most. The comment above the list even states that subclasses do not count.

I want to test each ancestor, `tmpParent`, against its own class and every superclass. I'll loop from `getClass()` up through `getSuperclass()` until it returns null, and compare each `getName()` with the list. I'd rather use name matching than `instanceof` or `isAssignableFrom`, because those would need the classes loaded, and androidx may be missing from the host app. Name matching keeps working without the dependency. The loop always ends at Object. Checking every ancestor's whole chain costs a little time, but the depth is small. The comment on the list needs updating to match. Tests should check that a child of a ListView and a child of a RecyclerView subclass are flagged, and that a child of a plain layout is not.